In CustomTypefaceSpan, the two overridden paint callbacks name their TextPaint parameter differently (p in one, tp in the other). Both terse names read poorly and are inconsistent. Give the parameter one clear, descriptive name in both methods. Behaviour must not change.

CustomTypefaceSpan extends MetricAffectingSpan and overrides updateMeasureState and updateDrawState. Each sets the span's typeface on the incoming TextPaint and ORs Paint.SUBPIXEL_TEXT_FLAG into its flags. The two bodies do exactly the same work, yet the parameter is called p in one and tp in the other. That mismatch makes them look different at a glance, and neither name says much. I'll call the parameter paint in both methods, which matches its type and reads naturally in setTypeface and setFlags calls.

This is a rename only. The logic stays as it is: the typeface assignment and the flag OR expression don't change. Parameter names are local, so no callers or overrides elsewhere need touching. I considered pulling the shared body into a private helper, since the two methods are identical. That goes beyond tidying names, so I'm leaving it out. No new test is needed. Any existing test of the span's paint behaviour should still pass unchanged.